The Dagger mapper factories in the DI package, starting with ProductDeleteMultiFactory, implement an interface with the unclear name a.a.c. Their get() returns a bare Object, and the null check is a call to a.a.f.a. That makes them hard to read and loses the mapper's generic type for callers. These factories should be proper typed Dagger factories whose get() returns the exact Mapper type. ProductDeleteMultiEntity should also be imported from its current listing action package.

Right now ProductDeleteMultiFactory implements a.a.c and overrides get() as returning Object. get() delegates to provideProductDeleteMulti(). The static proxyProvideProductDeleteMulti passes the result of component.createProductDeleteMultiMapper() through a.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and usage, a.a.c probably acts as Dagger's Factory and a.a.f.a as Preconditions.checkNotNull, but the names say nothing. I'd rather depend on dagger.internal.Factory and dagger.internal.Preconditions directly than keep the unclear aliases or add a local wrapper. Factory takes the provided type as a parameter, so I can parameterize it as Factory<Mapper<ProductDeleteMultiApiDto, ProductDeleteMultiEntity>> and narrow get() to that Mapper type. That is a legal covariant override and drops the unchecked cast at call sites. The null-check behaviour and the message stay the same. I also update the comment that names the check.

The same pattern applies to the sibling factories: LogisticEntityFactory, LogisticRecordFactory, LogisticItemFactory, LogisticApiDtoMapperFactory and ProductPaginationFactory, plus whichever others still use a.a.c. ProductDeleteMultiEntity's import moves to com.dralelix.app.module.biz.entities.listing.action. I still need to check that the class really lives there and that other references to the old package move with it. A test should check that get() returns the module's mapper with its static type intact. It should also check that a null from the module throws NullPointerException with the @Provides message.